The remote volume's query cache still runs on the in-house file cache under app.session.cache, while the other storage code is moving to the shared com.pelvabex.net.storage cache. Keeping two cache implementations means duplicated behaviour and drift between them. RemoteVolume should use the shared cache with the same behaviour as today: checking for cached query results, loading them, and opening a 10 MB query cache.

Today RemoteVolume imports FileCache and FileCacheFactory from app.session.cache. In start() it builds the cache with createCache() and sizes it with setModified("querycache", 0x100000 * 10), which is an odd name for what is really opening a named cache with a byte limit. Both loadFromCache and isCached look up the file with cache.getFile(QueryCursor.qualifyKey(queryId), "query_02") and treat null as a miss. The shared com.pelvabex.net.storage package offers the same operations under other names: createFileCache(), open(name, size), and getCachedFilePath(key, type). This is a straight mapping with no change in logic, so the key qualification, the "query_02" tag and the 10 MB size all stay as they are.

The same switch has to happen in QueryCursor, because it gets the cache from here and also calls getFile, and in SumpStorage. The new file and close calls probably no longer throw IOException, so the try/catch blocks around close and delete in those classes go away. I still need to check whether the shared getCachedFilePath also returns null on a miss, because isCached depends on that. A test should check that a query result written to the cache is then reported by isCached and loaded by loadFromCache, and that an unknown queryId gives false.